GaltaRaAct, like the other activities, does routine work through opaque helpers: j6.a0_2.J for the status bar, com.bumptech.glide.c and d functions for click handling, show/hide and LiveData observation, and com.applovin.impl.q8.d() for the current time. The names say nothing about what they do, and they tie our screens to internals of Glide and AppLovin that can change without notice. The same work should happen through clearly named project utilities and standard platform calls, so the code is readable and no longer depends on those libraries' internals. Visible behavior stays the same.

In setupViews, GaltaRaAct colors the status bar with j6.a0_2.J(this, "#f5fafd"). It wires the back button through com.bumptech.glide.c.D0 with GaltaRaCallback(this, 2). It checks the media permission with a bare SDK_INT >= 33. In loadAds the native ad container is shown with c.K0 and hidden with c.l0, and the banner container is hidden with c.l0. isInterstitialDue compares q8.d() minus AppHolder.timeLastShowInterAds against SplashAct.timeShowNewInter. setupObservers observes imagesLiveData and messageLiveData through d.e0. None of these names tell a reader what happens. Three of them point into another library's package: q8 sits under com.applovin.impl, and c and d sit under com.bumptech.glide. Those are not public APIs. A library upgrade could rename or remove them.

I route each call through a project utility with a plain name. ViewUtils gets setStatusBarColor, setOnClick, visible and gone. LifecycleUtils gets observe. Main2Act, GenerateAct and MainAct make the same swap, so the helpers live in one shared place. I do not inline the raw Android calls into every activity, because the same pattern repeats across screens and a single definition keeps them in step.

Some calls I replace directly instead of wrapping. q8.d() becomes System.currentTimeMillis(). I am assuming that is what it returned, because AppHolder.timeLastShowInterAds is compared against it as a wall-clock millisecond value. I still need to confirm how timeLastShowInterAds is written. If it is stamped through the same opaque call elsewhere, that writer must move to System.currentTimeMillis() too. Otherwise the two clocks could disagree and skew the interval. The version check becomes Build.VERSION_CODES.TIRAMISU, which is API 33, so the threshold is unchanged. In GenerateAct, d.c0 wraps a factory and is assigned to a Lazy, so it maps to Kotlin's lazy. The comment there about getting the same dialog on every call depends on lazy's default synchronized, cache-once behavior, which fits. In this file I also drop the q8 import, and the fully qualified glide calls disappear.

The new helpers have to keep the exact semantics of what they replace. setOnClick must accept both a lambda and the GaltaRaCallback objects, so its parameter type has to match whatever D0 accepted. gone must really be View.GONE and not INVISIBLE, or the banner area would still take up space. observe must bind to the activity's lifecycle so observers are dropped on destroy. If D0 added any debounce against double taps, setOnClick needs to keep it. I have to check that before writing it.

The strict comparison in isInterstitialDue stays strict. The comment gives an example: with the last show at 10000 and an interval of 30000, the check is false at 40000 and true from 40001. That must still hold with System.currentTimeMillis(). Other files may still import a0_2, c, d or q8. I will search the project for the remaining uses and convert them as well, so nothing still depends on those internals.

For tests, isInterstitialDue should match the documented boundary: false when the elapsed time equals the interval, true one millisecond past it. The harness may need a controllable clock for this. For the view helpers, I check that gone sets GONE, visible sets VISIBLE, and setOnClick fires the given callback once per click. setStatusBarColor should apply the parsed color to the window. An observe test with a LifecycleOwner can confirm that values are delivered while started and stop after destroy.